The start screen's field names say the wrong thing. Fields called black-key height and width hold the margin and width of the layout tiles. The "default key height" is really the layout icon's width. The "arrangement index" counts loading steps. "touchEnabled" means loading has finished, and "restored" means onResume has completed. The paints and bitmaps are named after piano keys and sliders they never draw. Anyone reading the tap-hit logic or the drawing code gets misled, and bugs hide easily. Every name should match what the value really does, and behaviour must not change.

StartActivity keeps its state in public fields that the loader task, PianoRollView and the tests all read and write directly. When I trace where each one is used, most names turn out to describe something else. arrangementIndex is bumped once for each bitmap in scaleKeyBitmaps and once for each setup stage in the loader, then divided by maxArrangement to draw the loading ring, so it is a progress counter. touchEnabled is what PianoRollView checks to decide whether to keep showing that ring, so it really means "loaded". restored is cleared and set around pianoView.startThread() in onResume, and onTouch ignores events until it is set, so it means "resumed".

The geometry names are the worst. In the arrangement hit test, rows are split at arrangementY plus keyHeightOffset plus two blackKeyHeight, and columns at multiples of 2h+w, where h is blackKeyHeight and w is blackKeyWidth. So blackKeyHeight is a tile margin, blackKeyWidth is a tile width and keyHeightOffset is a tile height. In PianoRollView, defaultKeyHeight (125) is passed alongside the tile width to centre icons horizontally, so it is the icon width, and defaultKeyWidth (200) is the icon height. The band that calls openPiano() uses arrangementTop and arrangementHeight, but it is the Continue button. sliderLeft is computed from measureText("Continue"), so it is the x of that label.

The paints and bitmaps are just as off. whiteKeyPaint is an orange stroke outline. borderPaint is the near-white label text. textPaint is the black copy drawn 2 px lower as a shadow. whiteKeyBitmapA..D and blackKeyBitmapA..D are sources that scaleKeyBitmaps resamples into whiteKeyDownBitmap, sliderBitmap, infoBitmap and the like, and sliderBitmapA..D are the layout icons drawn in the picker. I'll rename each field after its role: tile margin, width and height; layout icon width and height; continue button top, height and text x; numbered key sources and their scaled outputs; layoutIcon1..8; and paints named for what they draw. For a few fields, such as keyGapX, keyGapY, keyCount, keyWidthBase and keyOffsetX/Y, the right name depends on where they are assigned, so I need to check those assignments before settling on a name. I also considered adding comments to the old names instead. But the hit-test arithmetic is only readable when the names carry the meaning, and the existing comments already have to explain away the misleading names.

This has to be a rename with no logic change. Every comparison, constant and branch stays the same. That includes the ordering quirks the comments already describe: the launch check runs even after the info dialog opens or the slider moves, and a zero step count produces Infinity or NaN in the ring. I won't fix those here. Eight increments per scaleKeyBitmaps call plus twenty in the loader matches the 28 total steps, and that stays true after the rename.

Because the fields are public and shared, the same rename has to land in the loader task, in PianoRollView's drawing and loading-ring code, and in StartActivityTest's column, row, tapLayout and frameSide helpers. Comments that mention old names, such as the one about setting the text size before the Continue x is measured, need updating too. I should search for any remaining reference, including string-based or reflective access, before building.

For tests, the existing ones are the pin. After loading, the progress counter equals the step total and the loaded flag is true. Tapping the centre of each tile selects that layout and moves the selection frame. Tapping the Continue band launches. If these pass unchanged apart from the names, the refactor is faithful.